The profile-editing view models are moving to Kotlin properties, and their explicit setter methods are going away. The profile intro edit screen still calls those setters for year of practice, country, state and original state, so it no longer compiles against them. The screen should use the property style the view models now expose. Its spinner behaviour must stay exactly as it is today, so that editing a provider's profile works the same way for users.

Today the spinner listeners in ProfileIntroEditFragment push selections into the view model through setYearOfPracticing, setCountry, setState and setOriginalState. Some nearby calls already read as properties, such as isYearOfPracticingError, stateSelectionPos and isCountryError. The view model is probably being rewritten with Kotlin properties, and a Kotlin property cannot be set from Kotlin code with a setX call, so these calls stop compiling. I could keep hand-written setter functions on the view model so callers stay untouched. But then each field has two ways to be written, and the other fragments that use these view models are already moving to plain assignment. So I assign yearOfPracticing, country, state and originalState directly.

The behaviour must not change. The year listener still casts the item to String. A country selection still sets state to null, resets stateSelectionPos to 0 and clears the country error, and that includes the selection Android fires on first layout. A state selection still stores state.name and clears originalState. EditProviderProfileFragment and AddOrEditLocationFragment need the same conversion. The view model factory there probably needs its bound changed from ViewModel? to ViewModel. A test should confirm that picking a country leaves state null and the position at 0, and that picking a state sets its name and nulls originalState.